Across the value-object classes built on Xvo, the getter methods wrap each call to getStringValue, getIntValue and getDateValue in a cast to the type the helper already returns. The casts add noise, draw "redundant cast" warnings, and mislead readers into thinking the helpers return something looser. The getters should read plainly and behave exactly as before.

In InstDependentFieldVo, getObjid, getPath and getSvcRqstObjid cast the result of super.getStringValue to String, and getTreeLevel and getFocus cast super.getIntValue to int. Each getter's declared return type already matches the helper's, so every cast is probably an identity cast. Dropping them changes nothing at runtime and should not change the compiled bytecode. One comment in CatalogVo says the cast "narrows whatever getIntValue returns to int". That only holds if getIntValue returns a wider type, such as long. I still need to check the Xvo signatures. If getIntValue returned a long or an Object, removing the cast would break compilation. It would not silently change behaviour.

I am taking out the casts and leaving the accessors alone. I am not switching to generic accessors or reworking the Xvo API, because that would reach every subclass for a cosmetic gain. The same cleanup is needed in the sibling Vo classes that repeat this pattern, including the getDateValue getters that cast to Date. The stale comment in CatalogVo should go too. Since no behaviour changes, a clean compile is the main check. Existing round-trip tests of the setters and getters should keep passing.